In the native gallery, tapping delete again quickly, while the previous delete is still waiting for its delayed step to finish, starts a second deletion on top of the first. This can delete the wrong item or leave the pager in an inconsistent state. Also, the "delete success" toast shows the raw string key instead of the localized message. A second delete should be ignored until the first finishes, and the toast should show the proper text.

Right now `deleteFile` reads the adapter data, works out the index and whether it is the last item, and then hands off to `deleteDelay`. That method posts a delayed Runnable on `mHandler`. The Runnable compares the neighbour index against `mCurrentIndex` and then calls `showDeleteResult`. Nothing prevents `deleteFile` from running again while that Runnable is still queued. A second tap computes its index from data that is about to change, so two removals overlap. I'll add a boolean `mDeletePending` field. It gets set just before `postDelayed` and cleared at the start of the Runnable, and `deleteFile` returns early while it is true. A simple flag fits here because everything runs on the handler's thread, which is probably the main thread. I don't need to cancel and re-post the callback, because the pending delete should still finish. One edge case: if `mHandler` is null, the flag is never set, so deletes aren't blocked. I should also check whether the activity removes handler callbacks on destroy. If it does, the flag can stay set, but that only matters for an activity that is going away anyway.

Separately, `showDeleteResult` passes `SrcStringManager.SRC_delete_success` straight to `Toast.makeText`. It should go through `getSourceString` so the user sees the localized text. A test should tap delete twice within the delay and check that only one item is removed, then check that the toast shows the resolved message.